Every screen that reads a dictionary entry's BH code after a wheel selection has to cast the list element to DictItem itself. The list should hand back typed DictItem entries, so callers drop the repeated casts and imports, and a wrong element type becomes a compile error.

Today `DictData.getList()` probably returns a raw or loosely typed list. That is why `CostAddActivity` and the credit, inspection, member and image screens all write `((DictItem) x.getList().get(index)).BH` inside their wheel `onItemSelected` callbacks. Each of those casts exists only to reach `BH`. Each one also needs its own `DictItem` import. The fix belongs in `DictData`: give `getList()` a generic return type of `List<DictItem>`. That is better than keeping the casts or adding a helper per caller. Once that is done, every call site can read `.BH` directly and drop the import.

The index lookup does not change. The wheel position still indexes `getList()`, on the assumption that `getNames()` uses the same order. I need to find every `getList()` caller, including screens I haven't opened yet, and remove any cast that has become redundant. I also need to check that nothing puts non-`DictItem` objects into that list. A compile of all modules is the real test here, along with a check that a selection still stores the right BH code.